The shop test for a user who has a shop checks the shop name, sales, commission, and the sellers ranking. It never opens the commission records page that the top bar's right-hand action leads to. That page's amount to withdraw and its list of commissions go untested, so a regression there could slip through. Please extend the test to cover that flow as well.

Right now shopOfAUserWithOneShowsItsSalesCommissionAndRanking signs in as Tom and taps the shop entry. It waits for "Tom 的小店", "360.00元", "36.00元", "Anna" and "240.00元" in MyShopActivity, then tears everything down. I want the same test to go on from the shop into the commission records, which come from home/study-challenge/store/commission. I'll extend this test instead of writing a new one, because the shop has to be open before its top bar can be tapped, and setting all that up twice adds nothing. The test name should also mention commission records.

After the existing waits I'll pause and then click the right-hand text view of the WidgetTopBar. Next I'll pick up the ChallengeCommissionRecordActivity that was started. I'll assert that tvCommission reads "36.00元" exactly, matching the commission the shop already shows. Then I'll wait for rvRecord to show "Business Email Writing" and "14.90", since that list probably loads asynchronously. The new activity has to be destroyed before the shop and the main activity, so teardown runs in reverse order.